The canceled-result check in PendingResults compares the status code against a bare 16. Its error message names CommonStatusCodes.CANCELED, but the code itself does not. Readers have to know what 16 means, and the check could drift from the library's definition. The check should read as the named cancellation code it enforces.

The precondition in PendingResults accepts a result only when result.getStatus().getStatusCode() equals 16. The message next to it already says "Status code must be CommonStatusCodes.CANCELED", so the intent is clear. The literal hides it, though, and someone editing the check could change the number without noticing the mismatch. I will compare against CommonStatusCodes.CANCELED directly and add the import. I'm not introducing a local constant, because the Play services class is the authoritative source and is what the message already names.

Behaviour should not change as long as CANCELED is 16, which is the assumption the existing message makes. The fail-fast ordering before anything is created stays the same. The same cleanup belongs in BatchCallback, where Status(13) becomes ERROR, and in ResolvingResultCallbacks, where Status(8) becomes INTERNAL_ERROR. The activities' request codes 5 and 10 move to Utils fields. A test should confirm that a CANCELED result passes, a non-canceled status like SUCCESS throws IllegalArgumentException, and a null result throws a NullPointerException.